The blocking dialog can leave its caller hung. If the dialog is shown and closed before the background wait has started, the calling thread can wait forever. The dialog should reliably release the caller whenever it is dismissed, and should leave no wait thread behind.

Today runWorker hands ShowDialogTask to the EDT first, and only afterwards creates the IdleThread, stores it in worker and starts it. The comment says a non-null worker marks a call in progress. So during that first step the dialog can already be visible, and be closed, while worker is still null. Code that probably reacts to closing by checking or interrupting worker then finds nothing to stop, and the later join may never return. The field is also read from the EDT but written on the calling thread, and it is not volatile, so the EDT may not see the new value even once it is set.

I will make worker volatile, and start the thread before the show task is scheduled, so the dialog never appears without a live worker. In the finally block I will interrupt the worker before clearing the field. That way, if join exits early or the caller is interrupted, the IdleThread does not linger. The interrupt is harmless when the thread has already ended. I still need to look at how the close path and IdleThread use worker and interrupts. A test should close the dialog right away and assert that runWorker returns and the worker thread has finished.